When the app starts in automatic line mode, it keeps whatever app line was last selected, even when another cached line answers much faster. A first-launch line test should run in automatic mode and switch the app domain to the fastest cached line. When the user has picked a line manually, their choice must be left alone. This matters because a slow line makes every request slow from the first screen on.

Today `onCreate` adds the `ProductLifecycleOb` observer and reads the cached config through `HostLineServiceImpl().getCachedConfig()`, passing it straight into `WSSHealthCheckManager().startChooseFast`. It then launches `H5LineManager.appLaunch()` in a `MainScope`. So the stream line and the H5 host get chosen at launch, but the app line is never tested until something later goes wrong. I plan to read the cached config once into a local and pass it to both the WSS manager and a launch check in `NetworkHealthManager`. That check runs in its own `MainScope` coroutine so it does not block startup. I gate it on `NetConnectionUtils.lineIsAutoSetting`. Checking inside the manager would also work, but gating at the call site keeps manual mode from doing any network work at all. The completion callback can stay empty here. I still need to confirm that `appLaunchCheck` is written to take these lines and a scope.

The tests should start the app with two cached local lines, one that delays its headers by 400 ms and one that is fast. In auto mode, `DomainConfig.getAppDomain()` should settle on the fast line. In manual mode it should stay at `TestApp.LOCAL` after idling. The flag has to be set before `super.onCreate()` runs, because the check is decided at launch.